PrivacyDialog offers several interchangeable names for the same operations. Text can be set with setContent, setDialogText or setTexts, listeners with setListener or setDialogListener, and the message view with getContentView or messageView. Callers use them inconsistently. The dialog should keep one name per operation, and every caller should use it.

In PrivacyDialog, setDialogText and setTexts just forward to setContent. setDialogListener forwards to setListener, and getContentView returns the same contentView as messageView. I'm keeping setContent, setListener and messageView and deleting the forwarders. Once they are gone, every call site still using an old name stops compiling, so each one has to move over. In this activity, setDialogText becomes setContent and getContentView becomes messageView. The null-safe handling of a possibly null TextView stays as it is.

Elsewhere, LaunchActivity calls setTexts with named arguments. Those have to be renamed to setContent's parameter names: title, content, confirm and cancel. The old left-button parameter maps to confirm and the right one to cancel, so behaviour is unchanged. MyPrepaymentListActivity moves to setListener. Other callers probably exist, so I'll search the project for all the removed names. A test should check that the clickable privacy links still respond and that confirm and cancel still reach the listener.